The fullscreen ad provider no longer fits the reworked FullscreenAdCallback interface, which has dropped its type parameters and now uses different entry points and an AdError2.AdLoadError error type. The provider should build against the new interface again. Load success and load failure must still reach the caller's AdRequestCallback, and a failed load must still clear the loading flag so later requests are not blocked.

Right now FullscreenAdProvider takes a FullscreenAdCallback<AdType, RC> in both the abstract startAdLoad and in loadFullscreenAd. Inside, an anonymous adapter overrides onAdLoaded(ad: AdType) to call callback.onAdLoaded(), and onAdFailedToLoad(error: AdError) to set isLoading to false and forward the error. The interface is probably no longer generic and now declares destroy(), preload() and show(activity, error: AdError2.AdLoadError). So the generic arguments have to go from both signatures and from the adapter, and the adapter's overrides have to match the new members. I could keep a generic wrapper on the provider side, but that would only hide the mismatch, so I am moving straight to the non-generic type.

In the adapter, preload() forwards to callback.onAdLoaded(). show() takes the AdLoadError, clears isLoading and passes the error to callback.onAdFailedToLoad(). destroy() does nothing. As before, isLoading is only reset on the failure path. Whether onAdFailedToLoad on the AdRequestCallback side accepts an AdError2.AdLoadError still needs a look. So do the concrete subclasses that override startAdLoad, and whether the old AdError import is still used. A test should check two things: preload() reaches onAdLoaded exactly once, and show() forwards the same error object to onAdFailedToLoad with isLoading left false.